When the server answers 401, BaseActivity.enqueue should end the session with the server's "message" text. The error-body parsing should use the same Gson object mapping the rest of the app relies on. It must still fall back to "Session expired" when the body cannot be read.

Today enqueue passes every non-401 response to the caller's callback. On a 401 it reads the error body through the static JsonParser.parseString, pulls "message", and hands it to onSessionEnded. Any exception on the way leaves the default "Session expired". The static parseString entry point only exists in newer Gson releases. If the project's Gson predates it, the call probably fails with an Error, which the catch for Exception does not trap. Elsewhere the code works with Gson through JsonObject, so I'll deserialize the body with new Gson().fromJson(..., JsonObject.class) and read "message" from that, matching those call sites.

The fallback still has to hold. A null errorBody, a non-JSON body, a JSON array, or a missing "message" key each throw a runtime exception inside the try, so "Session expired" survives. An empty body makes fromJson return null, and the dereference after it is caught too. I'm also dropping the short doc comment above enqueue. A test should cover three cases: a 401 with a JSON "message" reaches onSessionEnded with that text, a malformed 401 body yields "Session expired", and a non-401 still reaches the callback.